The registration info screen launches the business-scope picker and reads its result using a bare numeric request code, 36870, written in two separate places. JoinInfoActivity refers to the same request by a named shared constant. The registration screen should use that shared name too, so the launch and the result handling cannot drift apart.

Right now RegisterInfoActivity starts AttentionBusinessActivity with the literal 36870 inside the long-click handler. onActivityResult then switches on the same literal, with a comment noting that the two must match. JoinInfoActivity already checks Constants.Attention_Business for the same picker result. Keeping a separate magic number here is fragile, because editing one literal and not the other would silently drop the returned business list.

I'll import Constants and put Constants.Attention_Business in both places. The value is used as a switch case label, so it has to be a compile-time constant (static final int). I need to confirm that, and I should also check whether its value equals 36870. If the value is different, behaviour should still hold, since the launch and the case change together. The case must also not collide with any other case label in that switch. A good test launches the picker from the "-1" item, returns RESULT_OK with the "Business" serializable list, and asserts that the list reaches the business handling.